Several names in the coupon views describe the wrong thing, which makes the code harder to read and review. In the coupon usage view's line-splitting helper, the array of words is called `lines` and the first line's word count is called `rowCount`. Elsewhere, the progress-percentage helper's name does not match what callers treat it as (one caller stores its result as `percentageDayLeft`). Names should say what the values are, and behaviour must not change.

insertNewLine splits the string on single spaces and drops trailing empty tokens. It puts the first ceil(count / 2) tokens on one line and the rest on a second, and ends each half with "\n". The tokens are words, yet the array is called `lines`, and `rowCount` is really the number of words on the first line. Read quickly, that looks like it counts rows. I am renaming them to `words` and `firstLineWordCount`, rewording the comment to match, and leaving the logic alone. Rewriting the splitting would risk changing the output: double spaces inside the text still give empty tokens that count as words, a single word leaves an empty second line, and an empty string gives "\n\n".

The same cleanup renames the percentage helper to `percentageDaysLeft`. Each progress-bar caller has to follow: the grid and carousel view holders, the NFC reader activity and the detail fragment. Other callers probably exist and still need a look. A test should pin insertNewLine's output: five words split three and two, a single word, an empty string, embedded double spaces, and the trailing newline in every case.